The record store's lookups by type, and by type plus name, fail when no matching event has been saved. Subscribers get an error instead of a plain "nothing found", so callers cannot tell a missing row from a real failure. These lookups should finish with an empty result when nothing matches, and with the event when one exists. The store's database code is also written against names whose meaning is unclear, which makes it hard to check or change. It should read in terms of the database library's ordinary API.

Today `findById` and `findByIdAndName` wrap a query in `Single.fromCallable`. The query ends in a call, `.a().c()`, that probably yields the first row or null. A Single cannot emit null, so when no row has the requested type, or the type and extra, the subscriber receives an error rather than an answer. The interface comment says the results arrive after subscription, but it gives no way to express "absent". A test asking for a type that was never saved would fail on this.

The fix is to return a Maybe from both methods. `Maybe.fromCallable` treats a null result as an empty completion, so the callable bodies can stay as they are and return `firstOrNull()` directly. I prefer this to keeping Single and throwing a custom "not found" exception, or returning a sentinel event. Either of those would push special-case handling onto every subscriber, while Maybe states the contract in the type. I'll add a short comment above `findById` so the reason for Maybe over Single is recorded. `saveRecord` and `updateRecord` keep returning `Single<Integer>`, since they always produce an id.

The rest of the class calls requery through names like `p`, `am`, `a_`, `b` and `io.requery.sql.k`, and I can't read intent from any of them. I'll rewrite each call in the named API. `EntityDataStore<Object>` is the store type, and `DatabaseSource` with an `onConfigure` override sets `setQuoteColumnNames(true)`. Logging is turned on through `setLoggingEnabled(CleanLog.isDebug())`, and queries use `select(...).where(... .eq(...)).and(...).get()` with `toList`, `firstOrNull` or `iterator`. Deletes use `delete(...).where(...).get().value()`, and writes use `insert(...)`. The mapping of each short call to its named counterpart is probably one-to-one, and the test has to confirm that the behaviour is unchanged. `queryAll` becomes `ResultSetIterator<CleanEvent>`, cast from `iterator()`, as the old code cast to `am`.

Some semantics have to survive the rewrite. `saveRecord` deletes every row of the event's type before inserting, so there is one row per type. `updateRecord` deletes only rows matching both type and extra, so there is one row per type and extra pair. Its WeChatCleaner reconfiguration for type 11 stays where it is, before the write, and the existing comment about that ordering still applies. `createEntityStore` still returns the already-set store if there is one, and otherwise builds a new one without keeping it.

Other code must follow. `RecordSource` changes its signatures to Maybe and `ResultSetIterator`, and its class comment should mention Maybe. `CleanScanFragment` and `MindClearFragment` hold the store as `p<Object>` and need `EntityDataStore<Object>`. Every subscriber of `findById` or `findByIdAndName` needs a look: code that used `subscribe(onSuccess, onError)` still compiles against Maybe, but it should also handle the empty completion where that matters.

A Robolectric test should clear the entity store and set up the content provider so a real store gets created. It then saves type 1 twice with totals 500 and 700 and expects 700 back from `findById(1)`. It updates type 11 with "com.tencent.mm" at 300 and then 400, plus "com.other" at 100, and expects 400 from `findByIdAndName`. `findById(9)` must complete with no value and no error. The provider should then report three rows on both its events and raw URIs. Those checks pin down both the delete-then-insert rules and the empty-lookup behaviour.